Many activities pass a hardcoded 221 to BaseBusinessActivity as the data binding variable id for the view model. That number breaks silently whenever the generated binding ids shift. Each activity should pass the real generated id for the view model variable, so the binding stays correct across builds.

Right now ShopDetailActivity and a set of sibling activities hand 221 to the BaseBusinessActivity constructor. The comment next to it says 221 is the data binding variable id of the view model. That id comes from the generated BR class, and the generated ids probably change whenever binding variables are added or renamed anywhere in the module. Once the real id for the view model variable is no longer 221, the base class sets the view model on the wrong variable, or on none, and the layout quietly stops binding. Referencing BR.vm instead lets the compiler keep the value in sync. It only turns a variable missing from every layout in the module into a build error rather than a blank screen. This assumes the layouts declare the view model variable as vm, and I still need to check that in each layout.

I'll import the module's BR next to R in every activity that uses the literal, then swap in BR.vm. The CommonRecyclerAdapter calls pass a similar literal, 96, for item bindings. That is a separate id and I'm leaving it out of this pass. To test, I'll build and open a few of these screens to confirm the fields bound to the view model still render.